The AI diagnosis test that opens the quotation detail screen for sh600000 waits for the share's score on the bottom bar before tapping trade. That wait can hang on a stale view. It should reliably see the score once it appears.

Right now the test looks up the QuotationDetailBottomBar by R.id.ll_bottom_container once, right after the activity is set up and visible. It then passes bar::hasScore to await. If the screen replaces or re-inflates the bottom container after quotation data arrives, which seems likely, the captured reference points at a detached view. Its hasScore never turns true, so the await stalls even though the on-screen bar has its score.

The fix is to resolve the view inside the polled lambda, so each check asks the current view under R.id.ll_bottom_container. I prefer this to fixing a later capture point, because the timing of any replacement is not under the test's control. The rest stays as it is: clearing started activities, clicking iv_trade, and checking the next started intent. The test should pin down that the score is observed on whichever bar is live when await checks it.